The PhotoArt editor, photo-effects and light-leaks tests each carry their own copy of the same fixture code: building a solid bitmap, encoding a theme image the way the content server writes it, and writing text to a file. The copies have drifted. Some hardcode the marker string, some read it from prefs, and the Base64 flags and writers differ. Test fixtures should produce theme images one consistent way, from one place, so a change to the stored format only needs fixing once.

Today each test rolls its own helpers. PhotoArtEditorTest builds a PNG and prefixes a literal "PHOTOEDITOR" with Base64.NO_WRAP. PhotoEffectsEditorTest does the same but with Base64.DEFAULT. LightLeaksTest prefixes prefs.getText() and writes through FileWriter, which uses the platform charset rather than explicit UTF-8. PhotoEffectsEditorTest and LightLeaksTest also each have a private solid() helper, with signatures that don't match: one takes a square size, one takes width and height. AppRunner already holds shared Robolectric support for these tests, so it is the natural home. I'll add solid(width, height, colour), themeImage(bitmap) and write(file, text) there. For the marker I'll take the content_text string resource through RuntimeEnvironment.getApplication() rather than a literal, so the fixture follows whatever the app itself expects. That resource probably equals the old literal, but I should confirm it.

I'll use NO_WRAP and explicit UTF-8 throughout. Switching PhotoEffects from DEFAULT to NO_WRAP means the file no longer contains newlines, and the app's decoder should handle that, as it already does for PhotoArt. Each call site then drops its private helpers and unused imports and calls the AppRunner versions. PhotoEffects passes width and height explicitly. The existing pixel-colour assertions in all three tests are what should pin this down: they must still pass unchanged.